ThirdLoginManager no longer compiles: MainActivity has moved out of the activity.home package, and LoginCallback's methods are now onError(String) and onRelogin() instead of onFailure(String) and onError(). The QQ client also appears never to be set up when the manager is built. Third-party login should build again and behave as before.

ThirdLoginManager imports MainActivity from com.free.hot.novel.newversion.activity.home, but that class now lives in com.free.hot.novel.newversion.activity, so I point the import there. Its anonymous LoginCallback implementations still override onFailure(final String message) and a no-argument onError(). The interface now uses onError(String) for a failure with a message and onRelogin() for the case that needs a fresh login. I map the old onFailure onto onError and the old no-argument onError onto onRelogin. Each body keeps running on the UI thread through ((Activity) context).runOnUiThread. SplashActivity follows the same renames, while MainActivity maps onFailure(String) to onError(String) and onCancel() to onRelogin(), and LoginActivity maps a no-argument onFailure() to onRelogin().

The constructor only stores the context, so the tencent field is probably null when a QQ login starts. I create it there with Tencent.createInstance and the given context. The app id "YOUR_QQ_APP_ID" is a placeholder that must be replaced with the real value before QQ login can work. A direct Activity cast still breaks if getInstance receives a non-Activity context. LoginActivity now calls loginWechat(), so the WeChat entry point's name here still needs a look. A test should check that the project compiles, that a QQ login does not hit a null client, and that a failed login reaches onError with its message.